The code wraps primitive ints in explicit Integer.valueOf calls wherever they are used as map keys, varargs or Object array entries, for example the card cache lookups in UgcVSpaceActivity. This is noisy and inconsistent with ordinary Java style. Rely on autoboxing instead, with no change in behaviour.

In UgcVSpaceActivity the card cache is keyed by Integer, and every get and put boxes the int key by hand: page_type when results arrive and are either appended to an existing list or stored fresh, and index when a cached list is restored for a switched tab. The compiler already boxes an int passed where an Integer or Object is expected, and autoboxing compiles to Integer.valueOf itself. So dropping the explicit calls keeps the same cache identity and the same equals and hashCode on lookup. The isLoadMore append path and the put-otherwise path behave as before.

I am making the same cleanup elsewhere: buildParams' Object array, requestInitInfo(4), and the ImageLoadTask execute arguments. One edge case needs a check per site. Where an overload takes a primitive int, the argument must still resolve to the intended method. For requestInitInfo I want to confirm which signature it declares. A test should confirm that cached cards still come back when switching pages and that load-more still appends.